The ad-playback service still writes its diagnostic messages through the old logging facade. Other services are moving to the project's current logger, so ad traces now go to a different place and format than the rest of the library. That makes ad lifecycle problems harder to follow next to player and fragment logs, and it keeps the old logging dependency alive. Every message this service emits should go through the current logger at debug level. The message text and the ad event handling must not change.

Right now ADVService imports logging.Logger and calls Logger.log in several places. It logs in collectSingleData, with the ad it is about to turn into a map. It logs once for each ADVIMAEvent branch it handles: Error, Start, SingleStart, SingleComplete, SingleSkip, SingleClick, Tapped, Complete and AllAdsComplete. There are also two "CHECK:" notes for an error or a content resume that arrives while in the background, and one line in the AdBuffering branch just before pause() is called in the background. All of these are developer traces of the ad state machine. None of them reports a user-facing failure.

The library is moving off the old facade. Nearby code such as AlertsService, DivaFragment and MediaPlayerService swaps logging.Logger for app.logging4.AppLogger and turns Logger.debug calls into AppLogger.logDebug. This service uses Logger.log and not Logger.debug, so I have to choose a level on the new API. Every call here is trace-level chatter about which event arrived. That includes the Error branch, which only records the event before deciding whether to advance adTemplateCursor. So I map every call to AppLogger.logDebug. I don't know exactly what level Logger.log emitted at before. If it was more visible than debug, these lines become quieter in release builds. That is worth a look, but it seems right for messages of this kind.

I also consider keeping a thin shim or typealias named Logger that forwards to the new logger. That would leave this file untouched. The sibling files call AppLogger directly, though, and a shim would keep the old name around and make it unclear which facade is real. Changing the import and each call site directly matches the rest of the work and lets the old dependency go once nothing else uses it.

The edge cases are about keeping behaviour, not adding any. The interpolated strings stay word for word, including "$ad" and "$event". A null ad in collectSingleData still gets logged as "null" before the map falls back to 0 and "". In the AdBuffering branch the log call must stay ahead of pause(), with the flag cleanup that follows untouched. The when branches for foreground and background keep the same shape, and the "CHECK:" lines only change which logger they call. No control flow should change anywhere in the file.

Beyond this file, the other services are taking the same import swap. Whatever module provides app.logging4 has to be a dependency of this library. Once the last caller is migrated, I should check the remaining sources for any leftover import of logging.Logger, because one stray call would keep the old module linked. I'll do that search before treating the migration as complete.

Tests can't easily assert on log output, so they should pin down that the ad flow is unchanged. An Error event in the foreground should still move adTemplateCursor to next and call playAdvOrEndPreroll. AdBuffering while in the background should still pause. SingleSkip should still send both trackAdSingleSkip and trackAdSingleStop with the merged single and collected data. A null ad passed through collectSingleData should still give ad_duration 0 and an empty ad_title. A build-level check that this file no longer refers to logging.Logger would guard against the old facade coming back.